The request bean for submitting facility images, like other request beans in this package, marks its fields with an unclear annotation, `b_2` from `k8`. The JSON keys should be declared with Gson's standard annotation instead, so the wire names read plainly.

Today SubmitFacilitesReq imports `k8.b_2` and places `@b_2("…")` on each of its six private fields: User_Name, Version, Module, School_Id, FacilityName and Image. The name says nothing about what it does. It is probably acting as a serialized-name marker, but a reader cannot tell that. The same pattern appears across the Beans package: BaseRequest, MaterialBillSubmissionRequest, DistrictMandalDetailsReq and StagesSchoolDetailsReq all carry it. So I am swapping it for Gson's SerializedName throughout, not just in this one class.

The key strings must stay exactly as they are, including the capitalisation and underscores of "School_Id" and "FacilityName". The server contract depends on them. The field names and accessors stay untouched. I still need to confirm that the Gson instance building these requests honours SerializedName, and that nothing else references `k8.b_2`. A test should serialize a populated SubmitFacilitesReq and assert the six JSON keys match the old names exactly.